Several Robolectric test classes each keep their own private copies of the same helpers: waiting for a started activity and building it, finding the update offer dialog, and clearing stored start-page ads. These copies drift apart and make each test harder to maintain. Each helper should exist once and be shared across the suite.

In AccountSignInTest, a private generic `started(type)` takes the app's `BaseApplication.INSTANCE` and waits until a started activity whose component class name matches `type` shows up in `shadowOf(app).nextStartedActivity`. It then builds that activity with `Robolectric.buildActivity(type, intent).setup()`. SettingsTest has the same function word for word. The ad tests repeat the `Welcome_ad` cleanup through `NewsDBHelper`, and UpdateAndPromotionTest has its own way of finding the dialog. I'm moving `started` into the shared test utilities file, next to `waitUntil` and `declineUpdateOffer`, as a top-level function.

In this file I drop the private copy and the now unused `Robolectric` import. The call sites then resolve to the shared function through the package. The `Activity`, `Intent` and `BaseApplication` imports may still be used by other code here, so I need to check them before removing any. Behaviour has to stay the same: the assertion message is still the screen's simple name. The existing sign-in tests should pass unchanged.